The daily report's calendar callback fails to find its calendar. It still looks in the statistics layout, but the calendar now lives in the navigation drawer's header. The callback should bind the calendar there, so the font and date handling keep working.

Right now CallbackAction takes the first child of target.binding.statisticsLayout.calendarLayout.calendarContainer and binds it with CalendarItemBinding. Per the comment, that child has to be a calendar item view or the bind fails. The calendar container probably moved into a stats item that serves as the header of target.binding2.navigationView, so the old path no longer reaches the live calendar. I'll bind StatsItemBinding to getHeaderView(0) and take calendarContainer.getChildAt(0) from it. The rest of the callback stays as it is, including the typeface applied through FontApplier.

I rebind the header each time rather than caching a binding. Caching would add state to keep in sync with the drawer. The fragile spots are index 0 of the header, which means this header must be the first one, and child 0 of the container, which must be the calendar item. I still need to check that the header is inflated before this callback runs. A test should open the report callback and assert that the calendar view found is the one in the drawer header and has the app typeface applied.